DownloadConfigManager now exposes its total time as a plain mutable property, so the download banner action and other callers that still call the old setter method no longer fit its API. Update them so the project builds and the timer behaves as before.

Right now this action computes a millisecond duration in two ways. If `trialEndTime` (seconds, scaled by 1000) minus the current time is positive, it uses that remainder. Otherwise it converts `trialDuration` from minutes to milliseconds. It passes the result to `DownloadConfigManager.setTotalTime` and then calls `startTimer`, which depends on the total already being set. The manager probably declares `totalTime` as a Kotlin property now. If I kept a separate `setTotalTime` function beside it, that would likely clash with the generated JVM setter. So Kotlin callers should simply assign the property.

The values and both branches stay exactly as they are. Only the way the value is stored changes, and the assignment must still come before `startTimer`. `TransferListActivity` has the same call in its trial handling and needs the same update. I still need to search the project for other `setTotalTime` uses; Java callers should probably keep working through the generated setter. A test should check that `totalTime` holds the expected value in both branches before the timer starts.